The extraction code in ExtractionFragment is hard to read and maintain. It compares download statuses against bare numbers, finds the underscore in a download description by its character code, and builds strings and tests booleans in roundabout ways. It also carries static helpers that only pass through to an instance method or field. The second of these, a static `getContext` taking a fragment, sits confusingly beside the fragment's own `getContext()`. I want the code written plainly, with named framework constants and no needless indirection. Extraction, error reporting and the directory swap must behave exactly as they do now.

The background task looks up the publication record by download id. It then asks DownloadManager for the download's state and branches on `dmStatus == 16` and `dmStatus == 8`. A comment is all that explains these numbers: it says they are STATUS_FAILED and STATUS_SUCCESSFUL. On success the task reads the description, which has the form "<publicationCode>_<version>", and splits it at `description.lastIndexOf(95)`. It then calls the static `extractPublication(ExtractionFragment.this, ...)`, which does nothing but call `fragment.extractZip(...)`. Just before that it declares a local `Context context = ExtractionFragment.this.context`. That is redundant, because the same block already calls `context.getString(...)` before the local exists, so the name already resolves to the fragment's field.

None of this is a functional bug. The trouble is readability. Magic numbers that need a comment to decode invite mistakes. The static pass-through hides the fact that extraction is just an instance method. And a static `getContext(ExtractionFragment)` overload next to the inherited instance `getContext()` is an easy trap: a reader cannot tell which "context" a call means.

I'll use `DownloadManager.STATUS_FAILED` and `DownloadManager.STATUS_SUCCESSFUL` and shorten the comment to the one thing the constants don't say: any other status is left for a later call. The split uses `lastIndexOf('_')`. The char literal widens to the same int overload, and 95 is the underscore. The task calls `extractZip` directly, and I drop both static helpers. I could keep `extractPublication` and `getContext` as thin wrappers for compatibility, but they add nothing. Removing them only needs a search for callers, which I still have to do before deleting them. Inside `extractZip`, the `StringBuilder` chains become plain concatenation of ".new" and ".old". The `exists() != false` tests become `exists()`. Both forms mean the same, and the delete-then-throw logic with its messages stays exactly as it is.

I also want to drop the `(String[]) null` cast on `rawQuery2`. The cast exists only to steer overload resolution. If `rawQuery2` has another two-argument overload whose second parameter accepts null, a bare `null` becomes ambiguous and won't compile, so I need to check the manager's overloads first. The same care applies to removing the local `context`. The enclosing task must not declare its own `context` field that would shadow the fragment's. The earlier `context.getString` calls suggest it doesn't, but I'll confirm.

Edge cases stay where they were. A status that is neither failed nor successful still falls through to a later call. A publication code that itself contains underscores still splits at the last one, so the version is the final segment. A description with no underscore would still give -1 and fail in `substring`, exactly as before; I'm not changing that path here. Leftover ".old" or ".new" directories are still deleted first, and an `UnpackException` is still thrown if that fails.

A test should pin the behaviour I claim to preserve. A failed download should call `updateDownloadStatus` and report the download error. A successful one should reach `extractZip` with the directory under `BookStorage.getStorageDir(context)` named after the publication code. A running download should return without action. A description like "abc_def_12" should parse to code "abc_def" and version 12. For `extractZip`, a pre-existing ".old" or ".new" directory should be cleared before unpacking, and a failed clear should raise the same exception message as today.